The episode-loading coroutine class, and the similar continuation classes around it, copy the Unit object into a local named unit at the top of invoke and invokeSuspend, then return or pass that local everywhere. This adds noise to already long state-machine bodies and makes readers wonder whether unit is anything other than Unit. The aim is for these classes to read as plain Kotlin, with Unit written directly wherever it is meant. Behaviour must not change: every path returns exactly what it returns today, including the suspension marker and the null returned after a failure call.

In EpisodeLoadContinuation, invoke reads this.mode and binds unit to Unit. It casts its two arguments to CoroutineScope? and Continuation<*>?, then for either branch of the when it calls create(continuation, scope), casts the result back to EpisodeLoadContinuation and calls invokeSuspend(unit). invokeSuspend also binds unit to Unit next to mode, episodeId, attempt and the COROUTINE_SUSPENDED marker. It returns unit from many places: after throwOnFailure for labels 2 and 4 in the first mode, after the uiState.updateState calls, after a runLoad that did not suspend, and after label 2 in the second mode. The local is never reassigned and holds nothing but the Unit singleton, so it is pure indirection.

The fix is to delete the local in both methods and write Unit at each use. I also considered leaving the local and just renaming it. That keeps the extra line and the suggestion that it matters, so it gains nothing. Another option is restructuring the when branches, since mode 0 and the else branch of invoke are identical. That would be a separate change with its own risk. I keep this one to the substitution so each return is easy to check against its old form.

Every return of unit becomes a return of Unit, and these are the same object, so the results match. The other returns must stay exactly as they are. The state machine still returns suspended whenever runLoad or canLoadEpisode reports suspension. The checks on runLoad's result keep their current direction: one compares against suspended with == and returns suspended, and the others use != suspended to return Unit and otherwise fall through to return suspended. The unknown-label paths still call CoroutineErrors.fail and then return null. The label assignments (2 and 3) before each call also stay where they are.

The same local appears in the neighbouring continuations, so I update them together. RefreshCheckContinuation has the same invoke shape. DownloadWorkContinuation uses it in invoke and as the starting value of var outcome, and MultiTaskContinuation uses it in invoke and in invokeSuspend returns. In DownloadWorkContinuation it also sits inside the expression "if (inserted === suspended) inserted else unit" compared against suspended. That check must keep testing identity with the marker, and putting Unit in place of the local does not affect it. Once the edits are done, I should search each file for any remaining use of unit, so nothing is left referring to a removed variable.

No behaviour changes, so tests should pin down the existing results rather than anything new. For EpisodeLoadContinuation, a test can drive invoke in each mode and check that it returns Unit when runLoad completes without suspending. It should also check that COROUTINE_SUSPENDED is returned when runLoad suspends, and that resuming with label 2 or 4 yields Unit after throwOnFailure. Compiling all the touched classes is the main guard against a missed reference.